Several tests publish a video by driving the upload screen by hand: record, type a title, tap the send button, wait for the screen to close. The same four steps are copied into each test. The flow should live in one place so that every test that needs a published video can get one with a single call.

In this test's listsAndPlaysMyVideoInline, and in the home feed test that filters newest pictures, the code calls VideoPublishTest.record with a fresh Intent. It then casts video_LoadEditor to EditText and sets the title, clicks base_right_text, and waits until the UpLoadVideoActivity is finishing. A third test, the one for the plaza, now needs a published video too. A third copy of these steps would spread the upload screen's view ids and its finishing condition even further. I'll add a static helper on VideoPublishTest that takes only the title and runs the whole sequence. With that, record can drop to package-private scope, since callers in other packages no longer need the raw activity.

Here I replace the block with VideoPublishTest.publish("溪水"). That leaves the EditText import unused, so it goes too. The test stays in the same package as VideoPublishTest, so calling record directly would still compile. I prefer the shared helper anyway, so the steps can't drift apart between tests. The behaviour the test checks stays the same. It still logs in as linjian, publishes, then looks for the video in MyVideoActivity's list and plays it inline.